Clean up the digest calculator provider's get method. It copies its digestAlgorithmIdentifier parameter into a local variable only so the returned DigestCalculator can report it. That alias adds noise without meaning. This is part of a wider pass removing redundant locals, casts and unclear names across the signing code.

In get, the parameter digestAlgorithmIdentifier is already declared final. The method copies it into a final local called algorithm, and the anonymous DigestCalculator's getAlgorithmIdentifier returns that local. I can see no other use of algorithm here, so it is probably a leftover from before parameters could be captured directly. Because the parameter is final, the inner class can reference it as is. I'll delete the local and have getAlgorithmIdentifier return digestAlgorithmIdentifier. The object returned is the same reference, so the behaviour doesn't change.

I won't rename the parameter to something shorter like algorithm. Keeping the descriptive name is clearer, and the method signature stays as it is. The digest selection and DigestOutputStream setup don't change. A test should check that getAlgorithmIdentifier returns the exact identifier passed into get, including for the sm3 path.